In the settings list, rows that end in a switch sometimes also show the trailing indicator that belongs to ordinary navigable rows. Because row views are recycled, it depends on scrolling. Switch rows should never show the indicator, and regular summary rows should always show it.

SettingAdapter is a BaseAdapter, so it probably reuses convert views and their SettingViewHolder across row types. The summary binder only sets the title and detail labels. bindSwitchRow only sets the title and calls bindSwitch. Neither of them touches holder.indicator. The indicator's visibility is therefore whatever the recycled view last had. A switch row drawn into a view that once held a summary row keeps the arrow. If anything elsewhere hides it, a summary row can also lose it.

The fix is to set the visibility explicitly in both binders. Summary rows get View.VISIBLE and switch rows get View.GONE. I use GONE rather than INVISIBLE so the switch does not leave an empty slot. I should still check whether the account header and other binders share holder.indicator and need the same treatment. A test should bind a summary row and then a switch row into the same holder, check that the indicator is gone, and then check that it comes back when a summary row is bound again.